The empty-temp-table lint rule, like other AST consumers, matches node and statement types by hard-coded integer codes. The parser's token numbering has shifted, so the current codes no longer match the intended nodes. The rule silently stops reporting or misreports. Its checks should line up with the current token numbering so it reports correctly again.

The rule does its matching in `visit` on a `BlockStatement`. It expects the block's first child to be of type 228 and that child's next sibling to be of type 912, with a `TableName` beneath it. It then looks at the first two statements: the second must be type 120 and the first type 463, and only then does it inspect the delete statement's children. Those numbers come from the old token table. The grammar's token numbering has moved, and the same renumbering is happening across the codebase: `Expression`, `FieldStatement`, `BlockStatement`, `Identifier`, `UIDeclaration` and `GroupAssign` all get their literals remapped. So the fix here is to remap the four codes to 243, 938, 126 and 487.

A more robust option would be to reference named token constants. That is probably the better long-term direction. The surrounding code, though, consistently uses raw integers, so I keep this change a mechanical remap that matches the others. The rest of the logic stays as it is: the one-statement-block exclusion still holds, and `delChild` is still not null-checked. A test should parse a block whose first statement is a delete on a temp table followed by a second statement of the expected type, and assert the violation fires. It should also assert that a single-statement block is not reported.